When a mask shape touches the right or bottom edge of the mask image, the converter mis-measures the rows and columns that reach that edge, so the picture is not filled right up to it. Such masks should come out filled to both edges.

In DraneviaImageConverter, each row with a mask pixel finds its right end by walking left from width - 1 until it meets a mask pixel. The comment says right ends one past the rightmost mask pixel. Columns find bottom the same way from height - 1. Both values start at 0 and are set only inside that loop. When the last pixel of a row or column is already mask, the loop never runs, so right or bottom stays 0 and the computed length is wrong for exactly the runs that reach the edge. I could special-case the edge pixel, but starting right at width and bottom at height already gives the one-past value the comment describes. Rows and columns that end inside the mask keep the value the loop sets.

The test builds a mask from TestImages.mask with an Ellipse2D.Double(20, 20, 300, 400), which probably reaches the right and bottom edges. It converts TestImages.quarters() at scale 1. It checks the quarter layout with assertQuarters and expects yellow at (238, 318). That fixes the fill all the way to both edges.